Nothing checks what happens to locally kept stock bill reports when an upload run only partly succeeds. If the cloud accepts the first bill and refuses the next, the one it accepted should be cleared from the device and never sent again, while the refused one stays queued. A regression here would duplicate stock-in records on the cloud or silently drop a bill. I want a test in the stock job tests that pins this behaviour down.

Stock bill reports are stored as StoreStockBillReport rows and sent by StockBillReportUploadTask, which is keyed by UploadChange.KEY_STOCK_BILL_REPORT. I am not changing the task; I am fixing its behaviour in a test. What matters is the mixed outcome: one report accepted, a later one refused in the same run. If the task only cleans up after an all-or-nothing result, the accepted report would stay in the table and go out again next time. That is exactly the duplicate I want to rule out.

To get a refusal without a special hook, I insert two reports. The first is an "in" for bill in-1 at 10:00. The second is a "cancel" for bill in-0 at 10:05, a bill the cloud never received. I expect the test cloud to refuse that cancel, but I still need to confirm the fake backend behind TestShop really does refuse it. The later createTime is there so that, if the task sends in creation order, the accepted report goes first. The order it actually uses is worth checking. The helper builds each report with reportCode made from billId plus type so both are unique, and with stockJsonString set to "[]" so the payload is valid but empty.

I run the task through XUtils.task().startSync so it finishes before I assert, then read every StoreStockBillReport back with DbUtils.queryList. The test should require exactly one row left and that its type is "cancel". That shows the accepted "in" report is gone and cannot be resent, and that the refused report is kept rather than thrown away.